The application class still relies on the old support.dex DexApplication and DexInstaller to handle multidex. The app should move to the AndroidX multidex library so it builds against current AndroidX dependencies, while secondary dex files still load before anything else runs.

Right now GamePreferences extends DexApplication and calls DexInstaller.install on itself inside attachBaseContext, right after super.attachBaseContext. The comment there stresses that this happens before onCreate, so before any preference field is set. I want the same behaviour from androidx.multidex. GamePreferences should extend MultiDexApplication, and attachBaseContext should call MultiDex.install at the same point. Keeping the explicit install call, even though MultiDexApplication probably already installs in its own attachBaseContext, is harmless. It also keeps the ordering visible, which I prefer to relying only on the superclass.

Other files have to change as well. The build file probably needs the androidx.multidex dependency in place of the old one. Any leftover imports of support.dex elsewhere need a look, and so does the manifest's application name. A test should check that the app starts and that the statics on GamePreferences, such as prefs and typeface, are usable after onCreate on a multidex build.